After release is called on the Facebook SDK wrapper, the next getInstance call hands back the old, torn-down object without initializing it again. Also, hasPermission crashes with a NullPointerException when no user is logged in. The wrapper should come back fully working after release, and hasPermission should simply return false when there is no current token.

Today getInstance runs initialize only while the static instance is null, but release nulls callbackManager, loginManager and listeners and leaves instance set. The comment in getInstance admits that a caller after release gets a fresh empty listener set while the instance keeps its nulled managers. Anything that uses the wrapper after a release probably hits a null callbackManager or loginManager. The simplest fix is to also clear instance in release, so the existing null check in getInstance reinitializes everything. I prefer that over re-creating the managers piecemeal inside getInstance, which would duplicate initialize. I also need to update the class and getInstance comments, which describe the old behaviour.

hasPermission calls AccessToken.getCurrentAccessToken() and dereferences it directly, so a logged-out state throws. I'll hold the token in a local and short-circuit to false when it is null. It still reads the SDK's current token rather than a cached field. Tests should check that getInstance after release returns a new, initialized object with usable managers, and that hasPermission returns false with no current token and true when the token holds the permission.